Game data archives made by common zip tools fail to install through the download path. Such archives often list a file at the top level or a file inside a folder that has no entry of its own. Today unpacking either crashes on the top-level file name or fails to create the nested file, so the game never becomes ready. The same archive should install fully, with every file at its expected path and size. Cancelling or hitting an error partway through a download or unpack should also leave no files or zip handles open.

The unpack routine in FileDownloader reads the archive twice. First it opens a ZipFile only to count entries for the progress bar, and it never closes that ZipFile. Then it streams the same file through a ZipInputStream and writes each entry. For the progress text it takes the name from the last '/' onward. When the entry has no '/', lastIndexOf returns -1 and substring(-1) throws. It then builds the target file and calls createNewFile directly. That call only works if the parent folder already exists, which is true only when the archive happens to contain a separate directory entry that came earlier.

That explains the two loose-archive failures. A top-level "readme.txt" crashes on the name, and "maps/one.txt" without a "maps/" entry fails because its folder is missing. For the name, I clamp the index with Math.max(0, …). Nested names keep their leading '/' in the info line as they do now, and top-level names show whole. Using File.getName would change how nested names look, so I prefer the clamp. For the folder, I call getParentFile().mkdirs() just before createNewFile. I put it after the isInsideDirectory check so that check still runs first, and before the existing skip when createNewFile returns false. The parent is never null, because the path is always dir + "/" + filename. A file that already exists is still kept and its entry skipped.

The cleanup paths also need work. If a read throws, the FileOutputStream for an entry is never closed, so I wrap the copy loop in try/finally. The ZipInputStream is declared inside the try, so neither the catch that returns false nor an early exit on cancellation can close it. I move its declaration above the try, initialise it to null, and close it in a finally block that ignores an IOException on close. I also close the counting ZipFile as soon as the count is done. I write these as explicit try/finally blocks to match the style around them rather than reshaping the method.

The download loop has the same kind of leak. When the task is cancelled it returns null from inside the loop, and an exception from bis.read or fos.write skips fos.close(). I wrap the loop, the bis.close() and the flush in a try, and close fos in the finally. The outer finally that handles inputStream stays as it is.

ZipInstaller has the same unpack code for the bundled resource, with the same substring, the same missing mkdirs, the same unclosed output stream, and a zipInputStream with no finally. It needs the identical fixes, and its comment about the leading '/' should now say that only a name inside a folder keeps it. Other copies of this unpack logic in the project probably deserve a check.

Tests should use an archive that has a top-level "readme.txt" and a "maps/one.txt" with no folder entry, each containing its own name as content. Through the HTTP download path, the test should check that the completion marker "done" exists and that the two files are 10 and 12 bytes long. Through the bundled-resource path with ZipInstaller, it should check the "done2" marker and the same sizes. The existing data.zip tests should keep passing unchanged. That shows archives with directory entries still unpack as before.